The media servers screen loses its loading when the app is paused. If the app goes to the background while the server list is still loading, the load is cancelled, and on return nothing reloads it; the user has to press Refresh. Please make returning to the app resume an interrupted load. Also, tapping a server should always open the server that was tapped. Today a refresh that finishes, or is still running, between the tap and the sort-capabilities reply can open a different server or fail on a position that no longer exists.

Right now applicationPause calls task.cancel(true) on the LoaderTask, and applicationResume is empty. The existing comment says this outright: after a pause, only the Refresh button starts a new load. So any load cut short by a pause leaves the screen without fresh data until the user acts. The second problem is in how LoaderTask fills the list. doInBackground assigns a new LinkedList to the activity's devices field on the background thread and then adds entries to it one by one. The adapter built earlier keeps the old list instance, but the field already points at the new, partly filled one.

That swap matters because the click listener reads devices.get(position) with a position taken from the adapter, and the handler reads devices.get(deviceId) again when the sort-capabilities reply arrives. The index comes back through UPnPController.sortCriteria.second. If a load is running or finishes between the tap and the reply, the index lands in a different list. It can pick the wrong device or go out of bounds. The old comment depends on devices never changing in that window, and nothing enforces that.

For the list, I make the background work fill a list that belongs to the task and publish it to devices only in onPostExecute. That runs on the UI thread, right where the new adapter is built. The field then always matches what the list view shows. For the tap, I record the current devices list in a new activity field at the moment of the click and have the handler index into that. I could block refreshes while a request is pending, but that would make Refresh behave oddly when a reply is slow. Keeping the list from the tap is simpler and fixes the real dependency.

For the restart, I keep a flag set from the return value of task.cancel(true). AsyncTask.cancel returns false when the task has already completed, so a pause after a finished load does not cause a needless reload on resume. It returns true when a running load really was stopped. On resume I clear the flag and, if it was set, start a new LoaderTask. When task is null at pause time the flag keeps its value, which starts out false. I still need to look at onDestroy to be sure it does not interact badly with a task started from resume.

One edge case: a task cancelled mid-run never reaches onPostExecute, so devices and the adapter keep the last complete list. That is what the user keeps seeing until the restarted load finishes. Another: a tap on one list followed by a refresh that replaces devices still resolves against the list captured at the tap, because the handler no longer reads devices. The loop that builds entries, including the bitmap fallback to UIUtils.icon, stays as it is apart from which list it adds to.

Tests should cover these cases. Pausing during a load and then resuming starts exactly one new load. Pausing after a load has finished and then resuming starts none. The devices field does not change while doInBackground runs and is replaced only once the task completes. A tap followed by a finished refresh before the reply still opens the tapped server with its own name. It should not raise an index error when the new list is shorter.